The texture-based video view ignores its scale mode. Whatever is set for `videoScaleMode`, frames are stretched to the view's size, so a 2:1 frame in a square view looks squashed and FILL and FIT look identical. FILL should crop the frame's wider side about the view's centre, FIT should letterbox it, and switching modes or resizing the view should take effect right away. Separately, releasing the bitmap capturer appears to leave its renderer attached to the video track as a sink, which keeps a dead renderer alive. Both need fixing and covering with tests.

Right now `VideoTextureView` initialises its `SurfaceEglRenderer` with no renderer events. That means it never learns the incoming frame's resolution. `onSurfaceTextureSizeChanged` is empty, and setting `videoScaleMode` only calls `requestLayout()`. Nothing ever adjusts how the texture maps onto the view, so every frame is stretched to the view bounds. The renderer already reports `onFrameResolutionChanged(width, height, rotation)` through `RendererCommon.RendererEvents`, so I can pass an events object to `init` and record the frame size. When `rotation % 180` is not 0 I swap width and height. That callback probably arrives on the render thread, so I `post` to the UI thread before touching view state. Then a private `applyScaleMode` sets a `Matrix` through `setTransform`.

I prefer a texture transform over resizing the view in `onMeasure`. Resizing would change layout for callers and could not show the cropping FILL needs. The maths works like this. Let ratio be (frame aspect) / (view aspect). If ratio > 1 and the mode is FIT, or ratio ≤ 1 and the mode is not FIT, I scale y by 1/ratio. Otherwise I scale x by ratio. Both cases pivot on the view centre. `applyScaleMode` returns early while the frame or view dimensions are zero. It runs from three places: the resolution callback, `onSurfaceTextureSizeChanged`, and the `videoScaleMode` setter, so mode switches apply right away without waiting for a new frame.

For the capturer, `VideoTrackCapturerToBitmap.release()` nulls `renderer` before calling `trackManager.releaseNativeTrack()`. By then the release-imminent path no longer has the renderer to pass to `removeSink`, so it probably stays in the track's sinks. The order of the two steps needs to flip, so the native track is released while the renderer is still set.

The tests pin down both behaviours. In the existing capturer test I read the renderer before `release()`. Afterwards I check by reflection that no list in the track's static `SINKS` map still contains it. That depends on the test-side `VideoTrack` keeping such a field, which I still need to confirm. For the view, I use a Robolectric activity with a 100×100 `VideoTextureView`, a custom video source, and a call to `onSurfaceTextureAvailable` by hand. I send a 200×100 frame and idle the main looper so the posted update runs. In FILL I expect scale (2, 1). After switching to FIT I expect (1, 0.5) with no further frame. Finally I destroy the surface texture to release the track.